The video list screen misbehaves in three ways. Offline, searching and then closing the search crashes instead of showing the "no items" message. Scrolling to load more results filters by whatever is typed in the box, not by the search the user submitted. After the screen is paused and resumed, tapping a row behind an ad opens the video page more than once. Each of these should work correctly.

In onCreate, the LatestVideoAdapter is only built in the online branch. When the network is down, adapter stays null, and the search and close-search handlers probably touch it, which is where the offline crash comes from. I'll build the adapter before the network check so it always exists, and attach it to the list only when online as now. The scroll listener calls callVideoListApi with activity.edSearchBox.getText(). If the user edits the box without submitting, later pages use a filter that doesn't match the first page. I'll pass `text` instead, which probably holds the submitted query; I still need to check that every search and close path sets it.

onResume calls registerReceiver for ONSHOWADBRODCAST8 on every resume, but the receiver is only removed in onDestroy. After a pause and resume, one ad-close broadcast reaches it twice and the details screen starts twice. I'll unregister first and swallow the IllegalArgumentException thrown on the first resume, when nothing is registered yet. That keeps one registration across resumes and leaves onDestroy's cleanup as it is. The tests should cover two things. Offline, a search followed by close must leave tvnoitem visible. After pause and resume, a tapped row must open WebViewActivity exactly once, with no second started activity.